The Track Purchase button on the advertiser actions screen ignores what the user types. Whatever is entered for product id, transaction id, cost per item, currency, quantity and product title, the app reports a fixed test purchase ("ls", "123", 1.2, "BGN", 5, "Long Sword"). Purchases reported from this screen should carry the entered values, so it can be used to exercise real purchase tracking.

In the onTrackPurchase click listener, the product id field is read and the result thrown away. The transaction id and the other fields are read into storeTransactionId2, quantity2, productTitle2 and, probably, costPerItem2 and currencyLocale2 in the lines between. But a second set of hard-coded values (storeProductId2 = "ls", storeTransactionId3, costPerItem3, currencyLocale3, quantity3, productTitle3) is what reaches W3iBillingCallback.trackPurchase. There is also an unused dateTest built the same way as dateTest2. The cause is leftover test scaffolding, not a parsing problem.

I'll keep the product id read as storeProductId2, drop the fixed "3" variables and the unused dateTest, and pass the "2" values straight to trackPurchase. dateTest2 stays as it is: the timestamp is taken at click time and wrapped as "/Date(...)/". I won't add new validation. The existing comment says unparsable numeric text gives 0 rather than aborting the click, and that still holds, so an empty quantity gets tracked as 0. The catch block still logs unexpected exceptions. A test should type distinct values into each field, click Track Purchase, and check that exactly those values, not the old fixed ones, are what gets tracked, probably by checking the log the way the other activity tests do.